The edge slide menu view no longer fits the menu classes it drives. It calls members on QuickMenu and MenuPanelParams that do not match their current API, and it relies on small helper listener and callback classes whose behaviour is unclear. As a result the panel cannot be built or trusted. I want it working again with the menu API as it stands today. The panel should slide in and out smoothly, and the dimmed background should follow the slide. Tapping the dim, the back button and the edit button should each behave sensibly, and a slide that gets interrupted must not fire its completion.

Right now EdgeSlideMenuView hands most of its behaviour to tiny numbered helpers: SlideInterpolator(1), SlideUpdateListener(1, this), AnimationEndListener(2, …), SlideCompletion(this, 0/1), MenuClickListener(this, 0/1), EditMenuClickListener, SubMenuCallback and MenuActionCallback(24, this). From the call sites I can't tell what each index selects. It also writes to QuickMenu and MenuPanelParams through names like listener, dismiss, isSubMenu, menuKey, parentMenuId, widthOverride, heightOverride, inlineMode, onSubMenuOpen and onMenuAction. The menu classes now expose callback, release, menuName, fromMenuId and embedded instead. The theme call goes through ThemeSettings.applyTheme, and the edit button checks AppState.INSTANCE.canEditMenu(). The core problem is that the view targets an API that has moved on. Every opaque helper also hides behaviour I need to reason about.

I'd rather write the behaviour inline as lambdas than rebuild each helper class. Each helper does one small thing, and spelling it out at the call site makes the slide logic readable. In animateSlide I use a DecelerateInterpolator and an update listener. That listener stores the animated value into slideOffset, calls updateTranslation(), and sets the dim alpha to slideOffset / menuWidth. When menuWidth is 0 I use 0 instead, so nothing divides by zero. The end handling needs care. animateSlide cancels any running slideAnimator before starting a new one, and a cancelled ValueAnimator still fires onAnimationEnd. A plain end listener would therefore run the old completion too, for example hiding the view halfway through a reopen. I track a cancelled flag in an AnimatorListenerAdapter and invoke completionAction only when the slide actually finished. Non-animated slides use a 0 duration, but they still go through onAnimationEnd, so the completion still runs.

The open completion invokes onOpenComplete when it is set. The close completion sets the view GONE first and then invokes onCloseComplete. Both return kotlin.Unit.INSTANCE, because completionAction is probably a Kotlin function type, and I still need to check its exact type. The dim view closes with close(false), which animates because animateSlide gets !z. The back button calls popMenu(). Releasing the old menu becomes clearing callback and calling release(true).

On the menu setup side, the new names map across as menuName and fromMenuId, with embedded = true in place of inlineMode. The params callback takes (closeAll, immediately) and simply calls close(immediately). The sub-menu flag, the -1 size overrides and the sub-menu-open hook have no counterpart in QuickMenu, so I leave them out and say so in a comment. Whoever touches this later then won't go hunting for them. If sub-menu navigation turns out to depend on that hook, it needs a follow-up look.

The edit button's visibility should follow the user preference AppGlobals.appPreferences.isQuickMenuSettingsIconVisible(). Its click launches ActivityMenuEditor.startFromService with the anchor, menuId, parentMenuId, the context, the name and isSubMenu, then closes the panel immediately. I need to check the literal arguments 37, 1, -1, 0 against that method's signature; the 37 matches what MenuPanelParams already receives. The theme step switches to ThemeSettings.resolveColor with the same arguments. These changes need the imports for AnimatorListenerAdapter, DecelerateInterpolator and ActivityMenuEditor. Nothing else in the file should change shape.

Tests should pin down the following. Opening animates slideOffset to menuWidth and fires onOpenComplete exactly once. Closing ends with the view GONE and onCloseComplete fired. Starting a new slide while one is running fires no completion for the cancelled one. Dim alpha tracks slideOffset / menuWidth and stays 0 when the width is 0. Tapping the dim closes with animation. The back button pops one level. The edit button is hidden when the preference is off, and when pressed it starts the editor and closes the panel.